When I run the app's start on this machine with a cookie and base, the polling service keeps looking alive after it has stopped itself, for example once the login expires or the server redirects to the login page. On a device Android would destroy a service that stops itself, which ends its polling loop. Here nothing does, so the run carries on as if polling continues, and the output never says it ended. The start should behave like the device and report when the service stops itself.

Start currently builds PushPollService with Robolectric.buildService, calls create and startCommand, and then discards the controller. After that the loop only prints the pending navigation and new notifications every 500 ms until the -Dseconds deadline. The service's comment says stopSelf leads to onDestroy, which ends the loop. Under Robolectric, though, stopSelf only marks the shadow as stopped by self and never drives the lifecycle. So onDestroy never runs, the poll loop probably keeps going, and the operator gets no sign that the login was treated as expired.

My fix is to keep the ServiceController returned by startCommand. Each time the loop ticks, I check Shadows.shadowOf(service.get()).isStoppedBySelf(). When it is true, I call service.destroy(), set the controller to null so destroy is not called twice, and print a line saying the service stopped itself. I prefer this to hooking into the service, because the service's code should stay as it runs on a device. This harness is where Android's role is played, so the destroy belongs here. The controller stays null when no cookie or base is given, and the null check covers that case.

This goes together with the service no longer following redirects, so a 302 to the login page is seen and leads to stopSelf. The service test gains a case where the data file holds a login path and the service is expected to stop itself. The harness change itself is a manual run aid. What matters is that the destroy happens once and that polling ends after it.